The generated view-binding classes for our activity layouts, including the mini-group member-info form, depend on a pair of helpers with unclear names (m25, n25) rather than the standard AndroidX view binding interface and child lookup. That makes the bindings hard to read, unusable with code written against the standard interface, and tied to helpers nobody can explain. The bindings should build on the standard AndroidX pieces while behaving exactly as now: same views, same types, same failure when a child is missing, and the six tag views still paired in order.

Today ActivityMiniGroupFilloutMemInfoBinding implements m25 and, inside bind, resolves each child by calling n25.a(rootView, id) and casting the result. After each lookup, a null result breaks out of the missingId block with id still holding the failing resource, and the class comment says bind then throws on the first absent child. The names m25 and n25 are unclear. Judging by how they are used, m25 is the binding contract and n25.a is a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

The need is not a behaviour fix. These helpers make the class unreadable and keep it from being treated as a ViewBinding by anything written against that interface. The sibling bindings, ActivityMyFriendBffSetBinding, ActivityMyFriendsListBinding and ActivityMiniGroupApplyListBinding, use the same pair. Further binding classes probably do too, so the swap has to be made across all of them at once. Otherwise the codebase is left with two binding contracts.

I will keep each file's structure as it is and change only the dependency. The imports of m25 and n25 go, ViewBinding and ViewBindings come in, the class implements ViewBinding, and every n25.a call becomes ViewBindings.findChildViewById with the same rootView and id. I could instead keep m25 and have it extend ViewBinding, or leave n25.a as a thin forwarder. That would keep the unclear names alive for no gain. The lookups are plain, so a direct replacement is the smallest honest change. The labeled missingId block, the id bookkeeping and the casts stay as they are.

A few things need care. view_divider is read as a plain View with no cast, and commonPage in the apply-list binding is the same. Both must keep returning an uncast View, which works because findChildViewById is generic. Where a cast exists, a view of the wrong class under an id must still fail with ClassCastException rather than be reported as missing, and a simple substitution preserves that. The six gl_tag ids have to stay paired in order with gLTag1 through gLTag6. I am not touching their order, and I must not disturb it while editing.

Outside the lookups, I still need to check a few things. The module has to declare the androidx viewbinding dependency, either directly or through buildFeatures. m25's single method has to line up with ViewBinding's getRoot returning a View, and I need to check whether the existing root accessor in each class satisfies it or needs renaming or an override annotation. Any code that holds these bindings as m25, or calls n25.a elsewhere, needs updating before m25 and n25 can be removed.

A test should inflate the mini-group member-info layout and call bind. It should assert that all 28 children are non-null, that the root is the ConstraintLayout passed in, and that the object can be assigned to a ViewBinding. It should bind a layout missing one child, for example tv_xsd, and check that bind throws and names that id. Another check should confirm that gLTag1 through gLTag6 map to gl_tag1 through gl_tag6 in order. Similar smoke tests for the friend-list, BFF-set and apply-list bindings would catch a missed file.